On the import review screen, which lists imported bills grouped under date titles, tapping a bill row does nothing. Users cannot fix a wrongly parsed amount, category, ledger or asset before confirming the import, so bad rows get saved as-is or have to be left out. A tap on a bill row should open an editor for that bill. It should be prefilled with its data and offer the available ledgers, assets and expense and income categories. Saving should update that row in the list, and cancelling should leave it unchanged.

In InputDetailAdapter, normal rows already have a checkbox-style selection that calls activity.selectedChange(). The row's own click listener has an empty body. The adapter already holds ledgerList, assetsList, expenditureList and incomeList. It also has onChangeBill, which finds the matching entry in list and records the old category, ledger and asset names when they differ. So the update path exists, but nothing in the UI reaches it. I'll have the row click run the existing clickOperate() first and then open an edit dialog built from the bill and those four lists. The dialog gets a listener: close just dismisses, and onSure dismisses and hands the edited Bill to onChangeBill.

The dialog is a fragment shown through activity.supportFragmentManager. Its inputs go in as a Bundle of parcelables, not constructor arguments, so they survive recreation. This assumes Bill, Ledger, Assets and Category are Parcelable. That needs a check, along with whether the lists' element types fit putParcelableArrayList. Following the existing inputNoticeDialog pattern, I hold the dialog in a WeakReference. I also return early when one is already showing, so a fast double tap can't stack two editors. I'm relying on the dialog exposing isShowing and a show(FragmentManager) overload. That is worth confirming in the widget.

One real problem is the match inside onChangeBill. It compares list[index].id with myBill.id. Imported bills probably haven't been persisted yet, so their ids may all be the same default. In that case the loop would match the first row, not the edited one. The bill comes back through parcelling as a new object, so identity comparison won't work either. Matching on uuid, a per-bill unique value, fixes this. I need to make sure every imported Bill gets a distinct uuid when it is created.

Tests should check several things. Tapping a row opens one editor prefilled with that bill. Confirming changes only the tapped row, even when several rows have the same id. The old category, ledger and asset names are captured only when they changed. Cancelling leaves the list untouched. Tapping twice quickly opens a single dialog.